Several views and helpers call skin-color lookups through single-letter methods on SkinCompatResources, such as `c(...)`. These calls should use the library's readable, descriptive accessors instead, so skinned colors keep resolving correctly and the code stays clear to maintain.

In ScoreFootHadStartItemView, the score text colors for host and guest depend on statusCode. Status 2 or 3 uses R.color.color_f26161 (red), and any other status uses R.color.skin_9ba7bd_66ffffff. Every one of these lookups goes through SkinCompatResources.c(getContext(), ...), whose meaning is unclear from the name. The same pattern runs through MatchAdapterHelper, MatchFilterActivity, LiveChatFragment, MatchItemAnimatorListener and AnchorRecommendFragment. MatchAdapterHelper also uses h(), f(), g() and v(), which are evidently the instance, drawable and text-appearance calls. I'm moving everything to getColor, getInstance().getDrawable, getDrawable and setTextAppearance together, so nothing is left calling the short names.

In this file the change is only the method name. The arguments, the context, the colour ids and the statusCode branches stay as they are. I'm keeping the static two-argument form rather than going through getInstance(), because the other call sites already use it for colors. It's still worth confirming that getColor resolves skin colors the same way c did. A quick check should show red scores for status 2 and 3 and the grey skin color for other statuses, in both skins.